The purchase confirmation dialog refers to its theme, layout and strings through dollar-named per-type classes such as R$style, R$layout and R$string. It does this even though the file already imports the app's R class. This is inconsistent with normal Android resource access. These names are unclear and probably do not resolve against the generated resource class, so they can break the build. The dialog should refer to its resources through the ordinary R class. It should look and behave exactly as it does now.

Right now PurchaseConfirmationDialogView imports com.meldelix.words3.R and also three com.meldelix.wwf2.free classes named R$layout, R$string and R$style. Every resource reference goes through the dollar-named ones. The constructor passes R$style.Theme_PurchaseConfirmationDialog to the superclass, and onCreate inflates R$layout.dialog_purchase_confirmation. The title update reads R$string.store_dialog_purchase_confirmation_subtitle, R$string.dialog_notnow and R$string.store_purchase_confirmation_buy. The form is unclear. The generated R class exposes nested classes like R.layout, and a top-level import of R$layout probably does not resolve in source.

The words3 R import is already there and otherwise unused, so the simplest fix is to drop the three dollar imports. Each reference then becomes R.style, R.layout or R.string through that import. I don't want to add a second R import from wwf2.free, because it would clash with the one already imported. This means I need to confirm that the theme, the layout and the three strings exist in the package that com.meldelix.words3.R covers. If any of them lives only in the other package, the build will show it. The same cleanup is happening in other views. Some of them keep the words3 R, and others import com.meldelix.wwf2.free.R where that is their only R. Other files that still use dollar-named imports probably need the same treatment.

Behaviour should not change. The title is still formatted from titleResId with the product description name. The subtitle still takes quantity, product name and price in that order, and the two button labels stay the same. A test should check that the project compiles. It should also open the dialog and check that it shows with the right theme and layout. The subtitle and the "not now"/"buy" labels should resolve to the expected text.